The job tests hang until they time out once screens post delayed writes to the main looper. The shared wait helper only runs work that is already due, so delayed tasks never fire. Tests should see those writes land without real-time sleeps or per-test clock handling.

Today `TestSupport.waitFor` polls for up to ten seconds of wall-clock time. Each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` runs only the messages due at the looper's current fake time, and the looper's clock does not move on its own in this mode. A write a screen posts with a delay therefore stays queued forever, the condition never holds, and the test fails after ten seconds. Answers coming from other threads already work, because they are posted without delay.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then moves the fake clock 20 ms and runs whatever comes due. The other choice in reach is `runToEndOfTasks`, which jumps straight past every delayed task. Small steps keep the ordering closer to real life and still pick up work arriving from other threads between passes. The wall-clock ten-second bound stays the same. A delay far longer than that bound could still time out, because the fake clock only advances 20 ms per pass, so the number of passes in ten real seconds sets the limit. This needs the `java.time.Duration` import and an updated comment. A test should show that a delayed screen write lands within `waitFor`.